Several specimen UI pieces use cryptic or misleading names. Parameters are called `sp`, `s` and `opt`. The image helper's parameter is called `imageName` even though it takes a local file uri or a web URL. A flag named `isDescFirst` actually means "the description is shown". Readers misread these, so the names should say what the values really are, and the rendered screens should stay exactly the same.

In this file, `SpecimenCheckboxRow` takes the specimen as `sp` and reads `code`, `latinName`, `chineseName` and `images` through it. Nothing is broken: a blank Latin name still falls back to the Chinese name, and the badge still shows only when the image count is above zero. The two-letter name just makes the composable harder to scan than the others in this area. I'm renaming the parameter to `specimen` and updating every use, leaving all logic alone. It's a positional parameter, so positional callers keep compiling. Any call sites that pass it by name (`sp =`) probably exist and need to be searched for and updated.

I'm giving the sibling files the same treatment so the naming stays consistent. `SpecimenInfoRows(s)` becomes `specimen`, `opt` becomes `option`, and `isDescFirst` becomes `isDescVisible`, since the description always comes first anyway. On `NetworkImage`, `imageName` becomes `imageUrl` because it feeds `AsyncImage` a uri or URL. Its named caller has to change at the same time, and any other named uses need checking. Existing UI or screenshot tests should pass unchanged, and no new test is needed.